The data-binding implementation classes in module_mother look up variable ids through a class named BindingVariables instead of the module's standard generated BR class. They should resolve ids such as click and clickHandler through BR, so that they match the ids the data binding framework assigns and the module builds consistently.

Right now ActivityPregnantWomanBindingImpl imports com.sl.module_mother.BindingVariables. Its setVariable compares variableId against BindingVariables.click, and setClick notifies with that same constant. The binding framework, and any caller passing ids, probably uses the BR class. If BindingVariables is stale or has different values, setVariable would return false for a real click id and the handler would never be set. The fix is to point the import and both references at com.sl.module_mother.BR and keep the logic as it is.

The same swap needs to happen in every sibling BindingImpl in the module. Some use the fully qualified name inline, and some, like FragmentMotherTestBabyBindingImpl and FragmentPregnantTestBindingImpl, refer to clickHandler instead of click. I still need to check whether BindingVariables is referenced anywhere else before deciding whether it can go. A test should confirm that setVariable(BR.click, handler) returns true and sets the handler, and that an unknown id returns false.